Saving a value in the data_content table can leave the database transaction open if either SQL statement throws. The transaction is then never ended, and the connection stays stuck in it. Every exit path should end the transaction, rolling back on failure, so later database work is not affected.

The save method opens a readable database and calls beginTransaction. It runs a delete by data_code and then an insert of the key and content, with single quotes in the content swapped for double quotes. It then marks the transaction successful and calls endTransaction. If either execSQL call throws an SQLException, control jumps straight to the outer catch, which only prints the stack trace. endTransaction is never reached, so the transaction stays open on that connection.

I will keep the outer catch and put the delete, insert and setTransactionSuccessful inside an inner try, with endTransaction in a finally. On success the work commits as before. On failure setTransactionSuccessful is skipped, so endTransaction rolls back and the old row is not lost. The exception still reaches the outer catch for logging. A test should force the insert to fail and check two things: the earlier row for that key survives, and a later write on the same helper succeeds.